On the chapter pay wall, choosing an offer that unlocks several chapters at once does nothing in the reader. It should start a purchase the same way the wall's own batch-buy buttons do. It should use the offer's purchase link, or open its page when it has no link. That way readers can actually buy multi-chapter offers from inside the book.

The reader activity already sends the wall's batch buttons through ChapterBatchBuyBusiness.startBatchBuy with a HalfScreenAction, but nothing handles a MulityWMLInfo offer. I'll add a public method that takes the offer and the chapter it belongs to. It builds a HalfScreenAction of type 2, sets link from the offer's chargeUrl and href from its href, and hands that to startBatchBuy. Going through the same business path, rather than opening chargeUrl directly, keeps the flow consistent and lets the batch-buy code choose between the link and the page when chargeUrl is empty. A null offer returns early, and a null chapter falls back to currentChapterInfo. For now the listener is empty.

Other pieces change alongside this. PayInfoParagraph gains a waiting flag and a track-position getter, and TXTParagraph gains requestReload. These probably get wired in to show progress and reload the chapter after purchase, though that still needs a look. A test should check that a null offer starts nothing, that the action carries chargeUrl and href, and that a null chapter falls back to the current one.